Followed-author entries in the home news list have no readable way to show when the author last published. Users should see a relative phrase such as "5 minutes ago" or "2 days ago" from the publish timestamp, so they can tell at a glance how recent the activity is.

NewsListUtils is a small static helper for the home list; at present it only handles share callbacks (shareSuccess, shareComplete) and offers nothing for formatting times. The list needs a shared way to turn an author's publish time into a relative string. Rather than write my own bucketing of minutes, hours and days, I plan to call Android's DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), using MINUTE_IN_MILLIS as the minimum resolution. That gives localized output and sensible cut-overs for free. I return a CharSequence because that is what DateUtils hands back, and TextView.setText accepts it directly.

There are edge cases. Anything under a minute old becomes "0 minutes ago" instead of "seconds ago", and a publish time in the future reads as "in N minutes". A zero or missing timestamp would produce a date far in the past, so callers probably need to guard against it. The adapter or view holder for followed authors still has to call this helper. A test should pin the output for fixed offsets such as five minutes and two days, ideally with the current time controlled.